In the field execution element list, descriptions and scores sometimes vanish from rows that should show them. This happens after scrolling past an element with no description or a text-type element. Each row should show its description and score based only on its own element, so users see the right information.

In onBindViewHolder of FieldExecutionElementAdapter, the description TextView is set to GONE when the description is null or empty. The score TextView and its label are set to GONE for the text type. No branch ever sets them back to VISIBLE. RecyclerView reuses holders, so a holder hidden for one element keeps that state when bound to an element that has a description or a score. That is the missing-content bug. The existing comment even says other values leave visibility "as the layout set it", which is only true for a fresh holder.

The fix is to give each conditional an else branch that sets VISIBLE explicitly. That way every bind fully decides visibility. Resetting everything at the top of the method would also work, but explicit else branches keep each decision next to its condition. I'll update the comment to match. A test should bind a hiding element and then a normal element to the same holder, and check that both the description and the score views are visible again.